The diagnosis selector view models pass a bare literal 44 as the data binding variable id for their items, both to the base constructor and from getVariableId. That number silently breaks whenever the generated binding ids shift, for example after a layout variable is added or renamed. Items should bind through the real generated id for the item variable.

Today StylingFragmentVM passes 44 into the MultipleSelectorFragmentVM constructor alongside R.layout.multiple_group_selector_item, and getVariableId returns 44 again. A comment says that 44 is the binding variable id of the group items. The same literal shows up in the other selector and slider view models. The number probably matched the generated id of the item variable at some point, but the binding compiler hands out ids alphabetically across all layout variables. Any new variable anywhere in the project can shift it. When that happens, setVariable quietly binds nothing, or binds the wrong thing, and nothing fails at compile time.

I will refer to BR.diagnosisItem everywhere instead. I am not pulling it out into a shared constant, because the generated field is already the single source of truth and a typo in its name fails the build. The comments that explain "44" go away or are reworded. Every view model that passes 44 needs the same change, plus the BR import. A check worth running is that the item layouts really declare a variable named diagnosisItem, and that a bound item renders its label.